The login screens (OTP verification, main login, connect host) and the settings, disable-account and point-editing screens use a custom loading progress bar from the in-house UI widget package. Each also has its own static navigation helper (LoginNavigator, AppNavigator) with inconsistent method names. The in-house widget should be replaced with the standard AndroidX content loading bar. Screen-to-screen navigation should go through one shared navigator. This removes a private dependency and gives every screen the same way to reach login, home and splash.

Right now OTPVerificationActivity declares its loadingSpinner as CompatLoadingProgressBar. On navigation it calls static LoginNavigator methods: navigateToHome from showLoading2, navigateToLogin from hideLoading2 and from the disabled-host branch, and navigateAfterLogin from onLoginSuccess. Other activities reach the same destinations through AppNavigator calls such as openLoginScreen or differently named LoginNavigator calls such as toLogin and toMainPage. I want one navigator for all of them. The other activities are switched to a `navigator` field as well, probably supplied by EditTextHelperActivity, so I call navigateToHome, navigateToMainLogin and navigateToPrepareHomeWithHost on it. I should check that this base class really exposes the field before I depend on it. Wrapping the old static helpers would keep two APIs alive, so I prefer switching the call sites over.

For the spinner, I change the field type to ContentLoadingProgressBar. The generated OTPVerificationActivity_ casts the view it finds by oc_loading_spinner, so that cast has to match the new type. MainLoginActivity_ and EditPointActivity need the same change, and the layout XML probably does too, or the cast fails at runtime. The finish() calls stay right after each navigation. A test should check that a disabled or null hostInfo lands on main login, and that an enabled host reaches the host-aware home path.